The information detail screen does not build. Its activity calls methods on the immersion status bar helper that have meaningless one- or two-letter names. It also calls the click-handler setter and view fields on its data-binding class by names that do not match what the layout produces, so none of the binding calls resolve. Sibling screens such as the user info, shop comment detail and evaluate discussion pages have the same problem. I want this activity to compile against the real binding and status bar APIs. The article, author, comment count, related list, comments and collection icon should all appear and behave as before.

Right now `InformationDetailActivity` hands its `EventClick` to the binding through `setEventClick`. In `initTitlebar` it configures `mImmersionBar` with a chain of `bG`, `aX`, `a(true, 0.2f)` and `bz`. Elsewhere it reaches into `ActivityInformationDetailBinding` through fields named `relatedList`, `commentList`, `llComment`, `tvTime`, `ivShare`, `tvCount`, `ivBack`, `tvTitle` and `tvSource`. The logic around those calls is fine. It shows the refresh layout, builds the comment-count string, binds the article and picks the collection icon. The problem is only that the names do not line up with the generated binding or with the status bar library's public methods. What those short method names refer to is unclear, and I should not try to keep them.

For the status bar, the chain should read `titleBar(view)`, `keyboardEnable(true)`, `statusBarDarkFont(true, 0.2f)` and `addTag("InformationDetailActivity")`, followed by `init()`. That keeps the same arguments in the same order. The other screens converge on exactly these four calls, with `navigationBarEnable(false)` where one of them differs, so this mapping is consistent across the project.

For the binding, data binding derives field names from view ids and the setter from the layout's variable name. The click handler has to go through `setHander`, which is probably the variable declared in the layout. The misspelling belongs to the layout, so I will match it rather than rename the variable. That would mean touching every layout that shares the pattern. The fields become `xgRecyclerView` for related items, `fansRecyclerView` for comments, `llBottom` for the bottom bar, `tvSum` for the comment count, and `imgCollection` for the praise/collection icon. The article header uses `contentTv` for the title, `backIv` for the avatar, `copyFromTv` for the author name and `timeTv` for the creation time. A few of these look surprising, such as the avatar going into a view called `backIv`. I still need to open the layout and confirm that each id really sits on the view I am binding, rather than guessing from the name.

I am deliberately not touching behaviour while renaming. The collection icon is still chosen by an exact `equals` against `home_information_title_7` in one place and by `getIs_praise() == 0` in `bindArticle`. The comment-count text is still assembled from the same strings. The adapters are still created with `null` data and `LinearLayoutManager`. Keeping this a pure rename makes any regression easy to attribute. One risk to watch is that two old names map onto one view. Both `ivShare` references now go to `imgCollection`, which matches how they were used, but I will check that no stray reference to an old field is left in code further down this file.

The same renaming has to happen in the sibling activities. `UserInfoActivity` moves to `ivHead`, `tvNickname`, `tvBriDayVal`, `tvWeixin`, `ivGirlSex` and `ivBoySex`. `ShopCommeDeatilActivity` moves its refresh and item-click callbacks to `onLoadMore`, `onRefresh` and `onItemClick`, and its ARouter calls to `withStringArrayList` and `withString`. `EvaluateDiscussActivity` moves to `finishLoadMore` and `finishRefresh`. The callback renames matter most. An overridden method with the wrong name either fails to compile or silently never fires. The refresh-listener and item-click-listener callbacks in this file, including `setOnItemChildClickListener`, still need a look for the same issue.

Verification starts with the module compiling. Then I will open a detail page with and without a passed id, since the id defaults to 0. The checks are that the title bar sits under a dark-font status bar, the avatar, author, time, title and web content fill in, and the count text reads correctly for zero and non-zero counts. The collection icon should follow `is_praise` and toggle on the matching message, and both recycler views should populate. Tapping bottom-bar controls should confirm that `setHander` actually wired `EventClick`.